When a list screen already has several pages loaded and the user pulls to refresh but the request fails, the old rows stay on screen while the page counter has gone back to 1. The next load-more then asks for page 2, which duplicates rows that are already shown. A failed refresh should leave paging where those kept rows left it, so load-more continues correctly.

Today refreshData calls resetPage before the request params are built, so the refresh asks for page 1. On success, totalList is cleared and replaced, which is consistent. On failure, requestDataError only finishes the refresh animation. The mPage>1 rollback there applies to load-more only, so mPage stays at 1 while the rows from the earlier pages remain. The next loadMoreData raises mPage to 2 and refetches data that is already displayed. I cannot simply delay resetPage until the response arrives, because the params, and with them pageNumber, are built from mPage before the call. Changing how the page reaches the request would be more invasive.

Instead I will save mPage into a pageBeforeRefresh field just before resetPage in refreshData, and restore it in requestDataError when isRefresh is set. A successful refresh still ends up on page 1, since nothing reads the field on that path. The list fragment has the same refresh and error flow, so it needs the same field and restore. A test should start with three pages loaded, fail a refresh, and then check that load-more requests page 4 with the old rows still present. A second test should check that after a successful refresh, load-more requests page 2.